The landscape and portrait artwork product cards have drifted apart. They listen for window show/hide through differently named callbacks, and the landscape card still binds from the old product view model. That model has to be prepared and have its data and price refreshed inside the bind call, on every rebind. Both cards should use one shared card API: the same visibility callbacks, the same view model type with ready-to-read product info and status, and the same bind callback to the host list. Countdowns and labels should behave as they do today.

Today `ArtProductLandScapeView.bindArtProduct` takes an `ArtProductViewModel`. It calls `prepare()`, reads `productInfo`, then calls `refreshData()` and `refreshPrice()` before reading `status`. So every bind in a scrolling list mutates and recomputes the model, and the view depends on the order of those calls. The countdown is tied to a `WindowStateView` whose listener methods here are `onViewVisible`/`onViewInvisible`, while the portrait card uses `onShown`/`onHidden`. The two cards cannot share one widget that way. The shared widget now has a single `VisibilityChangeListener` with `onVisible`/`onInvisible`. It fires from `onWindowVisibilityChanged`, and both cards should implement that pair.

I'm switching the bind to take `ArtProductVM` and read `artSpuInfo` and `artStatus` directly, with no prepare or refresh calls in the view. I'm assuming the model arrives fully computed. I still need to check that whoever builds `ArtProductVM` does the data and price work once, so the card doesn't show stale prices. The host callback becomes `onBind`, matching the `onClick` that the shared click listener uses on `ArtProductActionCallback`. Every implementer of that callback needs to be updated. `CommonDimens.cornerRadius` becomes the constant `CORNER_RADIUS`, so other users of that name need the same rename.

The null-status path stays as it is. The status is stored even when null, so later label updates and countdown ticks see there is nothing to show and stop. A test should check a few things. Binding a ready model loads the carousel image and calls `onBind` with the right position. Window visibility going to VISIBLE starts the countdown and any other value cancels it. A null status shows no countdown. The limit background still rounds only the right-hand corners.